Pressing back on the apply-with-profile screen should depend on where the user is in the flow. Before the application is sent, back should simply leave the screen. After it is sent and the feedback survey is showing, back should close the survey unanswered and then leave. Today the view model has no back handling of its own, so the two cases cannot be told apart. The view model should also be provided through dependency injection, and it should cope with a profile result that comes back without industries and roles.

Right now ProfileApplyViewModel is built by hand through a plain constructor, and it has no handler for back at all. Whatever the activity's back-press region does today, it can't see whether the application has already gone out. The view model is where that knowledge lives, because viewState moves to ProfileFields.Submitted once sending finishes. So I'll add a single back entry point on the view model that reads viewState and sends the matching effect through events. Submitted maps to ProfileEffect.DismissFeedback, and every other state maps to ProfileEffect.CloseScreen. The activity then only has to carry out the effect and never decides anything itself. I'm using tryEmit because the handler is called from a non-suspending back callback. I still need to check that events has enough buffer so the emission isn't dropped.

Next, I'll annotate the constructor with @Inject so the component can create the view model. The activity then injects itself once through ProfileApplyComponent. The types for industries/roles and for a profile role now come from the app.profile package. handleProfileResult takes the industries as nullable, so its body needs a look to make sure a missing value is handled there and not assumed to be present.

A test should set viewState to Submitted, call the back handler, and expect DismissFeedback. It should then set Loading, an Error and a Content state in turn, and expect CloseScreen each time. A separate test should pass a null industries value into the profile-result path and confirm the content still renders without a crash.